Taps in one app test can be silently ignored because of an earlier test. Robolectric starts each test with a fresh device clock, but the app's screens appear to remember when earlier taps came. A later test can therefore run at a clock time before those taps and look like a rapid repeat. Today only the shell-link helper works around this by jumping the clock ahead a fixed hour. I want every test that launches the app to see a device clock that keeps running forward from where the previous test left off.

Right now `launch` resets the ARouter context and builds LoadingActivity, and `close` destroys the opened activities in reverse order. Neither does anything with time. Robolectric rewinds `SystemClock.elapsedRealtime()` for each test. Some app-level state that survives between tests probably keeps the time of the last tap, perhaps a click-lock guard. A new test's first taps then land at an earlier time than that record, and they can be dropped as repeats. `HostStart.openFromTheShell` works around this with a blind `ShadowSystemClock.advanceBy(Duration.ofHours(1))`. That covers only its own path and picks an arbitrary jump.

I'd rather have the helper every screen test goes through behave like a real device. In `close`, I record a static `deviceClock` as the larger of its old value and the current elapsed time plus 1000 ms, which leaves a margin past the last tap. In `launch`, before building the activity, I advance the shadow clock by `deviceClock - SystemClock.elapsedRealtime()`, clamped with `Math.max(0, …)`, so the clock never moves backwards. Taking the max in `close` keeps `deviceClock` monotonic even if a test ends earlier than one before it. Once this exists, the one-hour jump in `openFromTheShell` should go, along with its `ShadowSystemClock` and `Duration` imports. That method probably reaches `launch` and so gets the same treatment. I still need to check it actually does.

One gap remains: a test that taps but never calls `close` leaves `deviceClock` unchanged, so the helper only protects tests that tidy up. A test should pin the behaviour down. Two tests run in sequence should tap the same guarded control, and the second test's tap should still take effect.